The empty-list and footer row holders are defined more than once, in several packages (viewholders, holder, app.viewholder), each with its own field names. Screens such as the health result list bind them inconsistently (image/message/button, icon/detail, status). I want a single shared empty and footer holder with one set of field names, used by every list, so the empty-state rows stay consistent and are easier to maintain.

Right now HealthResultFragment imports EmptyViewHolder and FooterViewHolder from the viewholders package. Its empty row sets an image, a centered "no checkup data" message and a click-to-refresh listener, and hides a button, through fields named image, message and button. Other screens import similarly named classes from holder or app.viewholder, and use icon, detail or status for what looks like the same row. Each copy has its own name for the same views, so the callers can't share anything and it's easy to bind the wrong field.

I'm consolidating everything into one viewholder package. EmptyViewHolder will expose imageView, messageView and buttonView, looked up by R.id.image, R.id.message and R.id.button. FooterViewHolder binds nothing. I'm not keeping aliases for the old names. Renaming at each call site is mechanical, and a second set of names is exactly the problem I'm removing. In this fragment I only switch the import and the field names. The text, gravity, visibility and click listener stay as they are. One edge case matters: the new holder leaves a field null when its layout lacks that view. So I still need to check that each layout inflated for the empty row here contains image, message and button. Otherwise setImageResource, setText or setVisibility would throw.

A test should inflate the empty row and assert three things: the image is visible, the message reads "검진정보가 없습니다.\n조회하러 가시겠습니까?", and the button is GONE.